In the fever reducer list item, a failed bookmark add or remove leaves the bookmark button looking as if it succeeded. Also, an item with no type can show a leftover type label from an earlier item. The button and type label should always match the real state.

When a bookmark add or remove request fails, onBookmarkAddFailed and onBookmarkRemoveFailed only show an error message through the BaseActivity. The bookmark button probably flips its selected state right away when tapped. If so, after a failure it keeps showing the state the user asked for, not the real one. I'll revert it in each failure handler: isSelected goes to false when adding fails and to true when removing fails. That is simpler than waiting for the server to answer before changing the button, and the tap still feels instant.

setType only writes the type label inside type?.let. Item views are probably reused, so a null type leaves the last item's "(X)" text in place. I'll clear binding.typeView.text first, then set it when a type is present. A test should bind an item with a type and then one without, and expect an empty label. It should also check that a failed add or remove puts the button's selected state back.